The dialog data types used by the scene editor (DialogBuilder, DialogInputInfo, DialogOutputInfo, TextWrapper) now live in the capsule text view package under scene base view, not in the scene domain entity package. The shared utilities GsonUtil and UxUtils have also been renamed. CreateSceneActivity and the other scene classes still refer to the old locations and old names, so they no longer compile. Each caller should point at the current package and the current utility API, and create/edit scenes, error-code handling and dialog serialization should behave exactly as before.

CreateSceneActivity imports DialogBuilder and DialogInputInfo from com.hihonor.magichome.scene.domain.entity. Those dialog types now sit in com.hihonor.magichome.scene.base.view.capsuleTextView, and the other scene classes that need them (EffectiveSetMapperContract, ScheduleEventMapper, ExecuteSceneActionCapability, BluetoothChoiceFragment) are being pointed there as well. So the activity's two imports have to move. The class names are unchanged, so none of the code that uses them needs to change.

The activity also depends on two utilities whose method names have changed. The edit-mode path serializes detailVO with GsonUtil.toJson and puts the result under "scene_detail_info" only when it is non-empty. The comment there notes that an empty string means the extra is left out and parseIntentInfo returns early. BluetoothChoiceFragment uses toJson5 for the same job of building a string bundle extra, so that is what I'll use here. I still need to check that toJson5 returns an empty string rather than null on failure. TextUtils.isEmpty treats both the same, so the guard holds either way.

GsonUtil has other methods too. objectToJsonObject is used where a DialogOutputInfo output or a DialogInputInfo param gets built. gsonToBean is used for deserializing. Neither fits here: this call needs a plain String for an Intent extra, and toJson5 is the one that matches that use.

Four places in the activity compare error codes with UxUtils.parseInt(code, 0) > 510000. Two are in the create- and update-request status handling and two are in the recommend-name/error-toast branches for create and update. These become parseIntOr with the same default of 0. That keeps the edge case intact: a null or non-numeric status parses to 0, fails the comparison, and falls through to the else branch as before. The literal "500005" and "510005" checks are untouched. The threshold stays strictly greater than 510000, so the code 510000 itself does not trigger the duplicate/auto branch. I'll leave that boundary as it is.

Beyond this file, every remaining reference to the old entity package and to the old GsonUtil/UxUtils names across the scene module has to move in the same step, or the build stays broken. That includes the mappers and capabilities already touched and probably more that still need a look. Tests should pin down three things. First, edit mode still attaches "scene_detail_info" for a populated detailVO and omits it when serialization yields an empty string. Second, error codes like "510006" route to the toast branch, while "abc", null, and "510000" do not. Third, a DialogInputInfo round-trips through the new package location without losing fields.